The fragment tests (Mine, Calendar, home notes) each build a bare FragmentActivity and attach the fragment by hand, so they never check what the app itself shows. They should reach each screen through MainActivity and its tab bar, the way a user does.

Today MineTabsTest keeps a private host helper, and CalendarFragmentTest inlines the same steps. Each builds a plain FragmentActivity, commits a fresh fragment from its factory into android.R.id.content, and idles the main looper. That proves the fragment can inflate by itself. It does not prove that the tab bar in main_tabs leads to it or that it lands in main_container. I want one shared way to start MainActivity, tap a tab by index, idle the looper, and get back whatever fragment sits in main_container.

I'll put a public static generic helper in MainActivityTest, since that class already drives main_tabs. The cast is unchecked, so callers name the type. Mine is probably at index 5 and Calendar at 3. HomeScreensTest can just build MainActivity, because it probably opens on HomeNoteFragment. Its two standalone failure tests for HomeFragment and MainFragment go away. Tests should pin that the tab, not a factory, gives a working view. Each call starts a new activity, so the switch test still reads the saved preference from a fresh instance.